The level list scroller's public methods have names that don't match what they do. The long-press handler calls a method named touchDown. The release handler calls touchUp, though it only ends a drag. hitItem and findItem differ only by press versus release. The screens also use different names for the same calls. I want one clear, gesture-based vocabulary that every screen uses, so the input handling is easier to read and harder to miswire.

Today LevelSelectScreen routes input to its scroller under names that hide the intent. scroll(y) goes to fling(y), which probably advances an ongoing fling rather than starting one. touchDown asks hitItem for the item under a press. touchUp goes to the scroller's touchUp, which only reports and clears the scrolling flag. tap asks findItem for the item under a release. longPress calls the scroller's touchDown. That last pairing is the most misleading. In the scroller, the internal flag is touched, though it really means a drag is in progress, and notifyReleased actually hides items.

I am renaming rather than adding aliases, because aliases would leave two vocabularies in circulation. The new names are updateFling, pressedItem, panStop, releasedItem and startFling, and the scroller's internals become dragging and hideItems. Behaviour must stay exactly the same. pressedItem and releasedItem still skip hit tests while dragging or while flingRemaining is above zero, and panStop still consumes a release only after a scroll. This is a compile-breaking rename, so TimeTrialSelectScreen and FreePlayScreen need the same edits, and FreePlayScreen's differently named calls also fold into the shared names. Beyond a clean build, tests should pin down three things: a tap on a row still selects it, a release after dragging is consumed, and a tap during a fling selects nothing.